In the calendar view, the previous and next month arrows stay active right after a month change. A user can tap repeatedly before the screen has loaded and shown the new month's data, which leaves the calendar and the displayed data out of step. The arrows should stay inactive until the hosting screen has shown that month's data, and screens need a way to turn them back on.

Right now the month-change path copies the target into `month`, calls `update()`, and then notifies `monthChangedListener` with a clone of the month. Nothing stops the `previous` and `next` arrows from being tapped again while the listener's screen is still fetching data. Fast taps can then stack up month changes, and responses for older months may arrive after newer ones. The fix I want is to disable both arrows right after `update()` and before the listener runs. I'll add a public method that sets the enabled state of both buttons, so the month screens can re-enable them once their data is set.

I disable before notifying on purpose. A listener that already has the data cached and re-enables at once then still wins. Disabling after the callback would undo that.

The calling screens still need checking. Each one has to call the enable method on success, and probably on error too, or the arrows stay stuck off. The initial state before the first load also needs a look.

A test should check three things. Changing the month leaves both arrows disabled. The listener still receives the new month. A listener that re-enables inside its callback leaves the arrows enabled.